AnchorActivity no longer compiles against the current callback binder and room user-info packet APIs. The callback registration call and the level field it reads on the cached user info no longer exist under their old names. It should build again and behave as it did before: the anchor info callback is registered before requests go out, and the anchor room level is read correctly.

The activity registers AnchorInfoCallback on the binder before showing loading and firing requests, so no reply is missed. getAnchorRoomLevel then falls back to RoomManager's cached LongLongIntPacket for the anchor and reads a level field from it. Both calls target names that have changed. The binder now exposes bind rather than registerCallbacks, which is the same rename PersonalInfoActivity and FansView are getting. LongLongIntPacket exposes its int slot as third rather than level.

I keep the edit to a straight rename. Registration still comes before showLoading, and the null check on userInfo still guards the read. Wrapping or caching the level differently is unnecessary. I should confirm that third on LongLongIntPacket really carries the level value the old field held, and not some other int. A quick test should check that getAnchorRoomLevel returns the cached packet's level, and that the callback is bound before the first request.